The HTML text helpers (entity decoding, cleanHtmlText and the chapter list building) call a set of cryptic, short-named helper classes for regexes, pairs, maps, sorting, trimming and blank checks. Nobody can tell from the call sites what these do or what their arguments mean. They should call the plain Kotlin standard library instead, so the code reads clearly and is easier to maintain. Behaviour must not change at all: entity decoding, line-ending normalisation, blank-line collapsing, trimming, null-for-blank results, chapter ordering and title handling should work exactly as they do today.

Right now `ENTITY_PATTERN` and `BLANK_LINES_PATTERN` are instances of a class called `vu4`. `NAMED_ENTITIES` is built from an array of `m04` pairs passed to `r53.L`. The chapter code sorts with `rg0.F0` using a comparator on `startPosition`. It sizes its output list with `sg0.a0(sorted, 10)`, fails on a negative index through `wd5.W()`, and looks up the following chapter with `rg0.r0(nextIndex, sorted)`. `cleanHtmlText` relies on `op5.D0` for blank checks, `op5.t0` for the '&' test, `op5.V0` for trimming, `vp5.n0` for literal replacement, and `vu4.f`/`vu4.e` for regex replacement with a function and with a string. The logic is sound. The names just hide what each step is.

Each of these has a direct Kotlin stdlib equivalent that Java can call through the facade classes: `Regex`, `Pair` with `MapsKt.mapOf`, `CollectionsKt.sortedWith`, `collectionSizeOrDefault`, `throwIndexOverflow`, `getOrNull`, and `StringsKt.trim`, `isBlank`, `contains` and `replace`. I need to watch argument order. The old lookup takes the index first, but `getOrNull` takes the list first. `contains` and `replace` also take an explicit `ignoreCase` argument, which I set to false to keep matching exact.

I could rewrite this with `java.util.regex`, `String.trim()` and `String.isEmpty`-style checks. That would quietly change behaviour. Java's `String.trim()` strips only characters at or below space, while Kotlin's `trim` and `isBlank` use `Char.isWhitespace`. Text with non-breaking or other Unicode spaces would then come out differently. That matters here, since `&nbsp;` decodes to a non-breaking space. Staying on the Kotlin functions keeps the current semantics. The same goes for `Regex.replace` with the string `"\n\n"`: it holds no `$` or backslash, so group-reference parsing cannot surprise me.

The entity replacer is built from `HtmlEntityDecoder` with the variant argument 18, and that name is clear. `Regex.replace(input, transform)` expects a function from `MatchResult` to `CharSequence`. I still need to check that the class I construct implements that shape and that variant 18 is really the entity decoder, resolving named, decimal and hex references.

Edge cases stay as they are and should keep being covered. Null or blank input returns null. Entities are decoded only when an '&' is present, and a reference without its semicolon is left untouched. "\r\n" is replaced before a lone "\r", so "a\r\n\r\n\r\nb" becomes "a\n\n\nb" and then "a\n\nb". A result that is blank after cleaning returns null. In the chapter loop, the last chapter's `getOrNull` gives null. A negative index still throws, and whitespace-only titles still count as missing. The same cleanup applies in other places that call these helpers, such as the protocol map in `UrlProtocol`, which moves to `ArraysKt`, `MapsKt.mapCapacity` and `Intrinsics.throwIllegalArgument`. The Kotlin stdlib also has to be on the Java compile classpath, which it probably already is.

A test should pin down the following:
- `cleanHtmlText` on null, on blank input, and on text that trims to nothing.
- `&amp;`, `&#123;` and `&#x1F;` decoding, with `&amp` lacking its semicolon left intact.
- The CRLF example above.
- Leading and trailing non-breaking spaces being trimmed.

For chapters, it should cover:
- Unsorted input coming back ordered by `startPosition`.
- The last chapter getting no next start.
- Blank titles turning into null.